The filter data type nested in AddressManageViewModel is called ChainAddressFilter, and that name is easy to confuse with other filter-related code in the address management feature. It should be renamed so it reads clearly as the filter's state/data holder. The address filter bottom sheet and every other user should keep working unchanged.

Today AddressFilterBottomSheet takes a filter of type AddressManageViewModel.ChainAddressFilter and reports the result through onConfirm with the same type. FilterContent seeds its local state from initialFilter only on first composition, and on confirm it builds a new ChainAddressFilter from addressType, asset, chainBean and the remaining fields. The bare name probably reads like a component or an action rather than a plain value holder, and may clash with another declaration. I'm renaming the nested class to ChainAddressFilterModel so its role as data is clear. I'd rather rename than use import aliases or fully qualified workarounds at each call site, because a single clear name removes the ambiguity everywhere.

This is a pure rename, so behaviour must not change. The constructor arguments and their order stay as they are. Here that means the filter and onConfirm parameters of both composables and the construction in the confirm button's onClick. In other files the view model's declaration, its state flow, and every caller that builds or reads the filter also need the new name. I still need to check saved-state or serialization code for any use of the class name. The compiler catches any typed code reference I miss. Existing tests that build the filter only need the new name. They should still show that confirming hands back the chosen values unchanged.